The Widget sizing methods have their names swapped: setSize records a minimum size, while setMinSize actually sets the widget's bounds. Dialogs such as the input box read as if they set a minimum when they really resize the root to full screen. Names should match behaviour, with no change in what any screen does.

Here, both the phone branch and the method that pins the root at the top-left call setMinSize with GUIController.screenWidth and screenHeight. Today setMinSize calls setBounds with the current position and the given size, so it really resizes the root. The method now named setSize copies into minSize and only grows the bounds when the new minimum exceeds them. I am swapping the two names in Widget, including the internal call where the minimum-size setter delegates to the bounds setter. Then I update every caller to keep its current behaviour, so these calls become setSize. I am not changing the method bodies to fit the old names, because that would quietly alter every caller's behaviour.

The swap touches many files: other dialogs, the layouts, BaseWindow, and the toolkit test. The focus and enabled names in Widget get the same correction. Any remaining callers still need a look. The unused gui local here can stay. A test should check that a dialog root still ends up exactly screen-sized, and that a row button given a 30x20 minimum still lays out at that size.